The app's shared string helper, which looks up a string by resource id (optionally with format arguments), shares its name with the framework's own `getString`. In binding code the two sit side by side, for example in content descriptions built from view resources. That makes it easy to misread which lookup is in use. The helper's name should say plainly that it resolves a string resource id, and every binding that calls it should be updated to match.

In this menu item binding, `AppUtils.getString` resolves several strings: the fallback title when `titleIsNull` is true, the title content description, and `subtitleResText`, which falls back to id 2131956327 when `subtitleResIsZero` holds. Other bindings call the same helper right next to `getResources().getString(...)`. They also use its format-argument form, as in `SuspendedFlagBinding` and `PaymentHistoryDetailBindingImpl`. One comment in `SummaryBindingImpl` even has to point out that the argument comes through `AppUtils.getString` and not through the view's resources. The shared name is the source of that confusion.

I'm renaming the helper, plain and varargs forms alike, to `getStringRes` and updating every caller. A deprecated alias would keep the ambiguous name in circulation, so I'd rather not leave one. The behaviour must not change: the same ids go in and the same text comes out. So the null-title and zero-`subtitleRes` fallbacks still resolve 2131956327. Callers in files beyond these bindings probably exist and need a search. Comments that still mention `getString`, such as the one in `EditTextBinding` about never receiving 0, need a look. The build compiling is the main check. A binding test should confirm that a null title still shows the fallback string.